The use cases that decide whether a user is on a new workout, and whether a free trial period applies, are meant to be visible only inside their module. Screens that inject them still expose them publicly, which blocks that restriction and leaks them outside the module.

Right now `GameSummaryActivity` declares `isUserNewWorkoutUseCase` as a public `@Inject lateinit var`. The same goes for `DevUserProfileActivity`, `WorkoutSummaryFragment` and `WorkoutOverviewActivity`, which also exposes `isFreeTrialPeriodUseCase` that way. If `IsUserNewWorkoutUseCase` and `IsFreeTrialPeriodUseCase` become internal, probably as part of the wider change, Kotlin rejects a public property that exposes an internal type. So each injected field has to become internal as well. Making the use cases public again would defeat the point.

Internal lateinit fields still work with field injection, since the generated injectors live in the same module. `GameSummaryActivity` is `open`, though, so I still need to check that no subclass in another module reads this field. Any other injection sites of these use cases need the same treatment. The real test is a clean build with DI in place: these screens should still resolve and use the injected use cases.